Permission tasks take their rationale text from a value fixed when the task is built. Subclasses cannot supply or change it when the request runs. The rationale dialog and the check that decides whether to show it should use the task's current rationale.

Right now FragmentPermissionTask and PermissionsTask both read the `rationale` property directly. They use it twice: in the TextUtils.isEmptyOrBlank check that decides whether the dialog appears, and as the message passed to DialogUtils.OkDialogFragment.newInstance. In FragmentPermissionTask the title already goes through getRationaleTitle(). The message, though, is bound to whatever was stored, so a subclass cannot compute or override it. I want the rationale to go through an overridable getRationale() accessor, like the title. The blank check and the dialog text must call the same accessor so they never disagree.

The isChina override in FragmentPermissionTask stays as it is. It still forces the dialog even when the rationale is blank, so that case needs a look. Other places that read `rationale` directly, and any subclasses, probably need updating too.

Tests should cover three things. A subclass that returns non-blank text shows that exact text. A blank return skips the dialog unless isChina is set. The request is still issued either way.